When an offer's dates block has no availableTo, the app reads the end of availability as 0 seconds, the epoch, instead of treating it as absent. An open-ended offer then looks as if it ended in 1970. Unset availableTo should come through as "no end", the same way the other date bounds already do.

In the entity translation, Dates.toDates reads availableFrom, validFrom and validTo behind has* presence checks. It reads availableTo.seconds directly. Protobuf hands back a default Timestamp for an unset field, so a missing end becomes 0. The curator v2 network translation has the same pattern, and so does the model: Dates declares availableTo as a non-null Long. The model's own comment says it is the one required bound, so the 0 is forced by the type.

I'll guard availableTo with hasAvailableTo(), matching the other three bounds, in both translations. I'll make Dates.availableTo a nullable Long and update the comments. I'll treat 0 as a real value and not as a sentinel for "missing", since only the presence bit tells the two apart. Callers that relied on a non-null availableTo probably need a look. A test should feed a dates block with only availableFrom through both the repository path and the entity toOffer path. It should assert availableFrom is 1721188800 and availableTo is null in each.